Vietnamese text comes out wrong in two ways. In the byte table for Vietnamese letters, the toned forms of "i" are off: í, ỉ, ĩ and ị map to the wrong bytes, and ị even shares its byte with ò, so some words print as other letters. In the windows-1258 path, most toned letters (ế, ộ, ữ and so on) are not single characters in that charset, so they turn into '?'. These letters are everywhere in Vietnamese, so the output is hard to read. Both paths should produce correct output for every Vietnamese letter.

The lookup table maps each Vietnamese letter to one byte. In the "i" row, í is set to 0xD8, ỉ to 0xDD, ĩ to 0xDE and ị to 0xDF. 0xDF is also the byte for ò in the next row, which is a clear collision. The correct values are 0xDD for í, 0xD8 for ỉ, 0xDC for ĩ and 0xDE for ị. With those, ì stays at 0xD7 and ò keeps 0xDF for itself. That is a data fix only. A test should check that the table has no duplicate byte values, and should pin these four entries.

The windows-1258 branch calls str.toByteArray(cs) on the whole string. Windows-1258 has only a few precomposed toned letters. Everything else is meant to be written as a base letter followed by a combining tone mark. The JDK encoder does not split characters that way, so ế, ộ and most other toned letters become '?'. Pre-normalizing the whole string to NFD is the obvious alternative, but it goes too far. It would also break ê, ơ and ă into a base letter plus a diacritic, and those diacritics are not in the charset. It would also split letters like à that the charset does encode directly.

So I work one character at a time. If cs.newEncoder().canEncode accepts the character, I keep it as it is. If not, I decompose it with NFD and pull out only the five Vietnamese tone marks (grave, acute, tilde, hook above, dot below). I recompose what is left with NFC, which gives back ê, ơ, ư, ă and so on, and then append the tones. For example, ế becomes ê followed by a combining acute. Uppercase letters go through the same path. A character that has no tone mark and still cannot be encoded comes out unchanged and still becomes '?', as it does today. A missing charset still falls through to the ASCII fallback. I still need to confirm that java.text.Normalizer is imported; removeAccents probably uses it already. Creating a new encoder for each character costs a little, but it is fine for short strings.

Tests should check that ế encodes to EA EC. They should also check that an encodable toned letter such as à stays a single byte, and that a mixed sentence contains no '?'.